The home screen header row calls a logo composable on TvScreens that no longer matches the TvScreens API, which keeps now uses the names PosterCard, HomeScreen, EventHero and so on. The header has to draw the current title's logo or artwork at size 32 again, with its label, text and icon beside it.

In ScreenRenderer, the header branch reads currentTitle from HomeViewModel and a label from the state. It calls TvScreens.ProfileHeader with (title, label, 32, null, composer, 384, 8), then draws the styled label text and the header icon. TvScreens now exposes PosterCard(url, nombre, size, alias = ""). Its argument order matches this call: a URL or title, a name, an Int size, and an optional alias. The trailing 8 is most likely the default mask for the fourth parameter, so the null alias falls back to "". So I only need to point the call at PosterCard and leave the arguments and flags alone. Wrapping PosterCard in another header function would just add one more name to keep in sync.

Callers such as CounterAction, ContentComposable, SearchScreenContent, ArgDispatcher and RowContentRenderer get the same kind of retargeting. Any other caller that still uses ProfileHeader probably needs a look too. PosterCard resolves a blank url by looking up the logo by name and alias. A test should check two things. A non-blank title should render as given. A blank title should fall back to the name lookup, or to the icon when nothing is found.